The topic review list has three problems. It ignores the status filter passed in when it is created, so it shows the wrong set of topics. A failed "load more" request skips a page on the next attempt. Picking a new channel reloads from whatever page the user had scrolled to instead of the first page, so results are missing or wrong.

Right now `newInstance` takes a `statusList` but throws it away: it builds an empty bundle and never hands the list to the fragment, so the fragment keeps its default statuses. I'll assign the field directly when the argument is non-null, which keeps the default when callers pass null. Putting the list in the bundle would survive re-creation better, but the fragment seems to read the field directly, so a plain assignment is the smallest fix. Whether the fragment is ever re-created without `newInstance` still needs a look.

In `onError`, the page counter has already been bumped for a load-more, so a failure leaves it one ahead and the retry skips a page. I'll decrement it, but only when it's above 1, so a failed first-page refresh can't drive it to 0. For request code 121, when a `channelBean` comes back I'll reset `pageNumber` to 1 before `getData()` and correct the comment to match. Tests should check that the filter arrives in the fragment, that a failed load-more retries the same page, and that a channel change fetches page 1.